On a person's profile page, the follow button for a female user shows the plain "focus" text instead of the "focus her" wording. The button should use the gendered text whenever the profiled person's sex is 1, both on first load and when the follow state is refreshed.

Right now both places that set the follow-button text read the sex from `info.person` (or `mFeed.person.info.person`). They fall back to the plain `person_focus` text when that object is null. According to the new comment, `inflatePageInfo` clears `info.person`. If so, the null check always falls through and female profiles never get `person_focus_her`. The person this page describes is already held in `mFeed.person`, so I read `sex` from there in both spots: the initial setup and the `isFollow == 0` branch.

I could instead stop `inflatePageInfo` from clearing the field. But that clearing probably serves some other purpose, and `mFeed.person` is the subject of the page anyway. This does assume `mFeed.person` is non-null at both call sites, which I should still confirm. A test should load a profile with sex 1 and check for the "focus her" text after load and again after unfollowing. It should also check that any other sex value gets the plain text.